Across the app's activities, fragments, adapters and dialogs, the code carries small bits of clutter. There are throwaway locals that only feed a switch or a single call, redundant casts, needless qualified `this` references, and a call whose result is discarded. They add noise without meaning and make the code harder to read. The wanted outcome is a tidier codebase with exactly the same behaviour.

In the playlist fragment there are three spots like this. The adapter is built with `DeezPlaylistFragment.this.getActivity()`. `onClick` copies `v.getId()` into a local `id` just to switch on it. `showTracksOfPlaylist` stores `DeezPlaylistTracksActivity.class` in a `Class<?>` local before handing it to the Intent. None of these intermediates is used anywhere else. Inlining them keeps every value and every call the same. Inside the anonymous `ArrayAdapter` subclass, the unqualified `getActivity()` still resolves to the fragment's method, probably because the adapter has no `getActivity` of its own. That is worth confirming, since shadowing would be the one way this inlining changes meaning. The sibling classes get the same treatment: the tracks activity, radio fragment, prefs, lock screen, demo, adapters and two-button dialog. That includes dropping the unused `getSupportFragmentManager()` call and the `(View)` and `(Track)` casts.

I am deliberately not restructuring anything beyond that. I am not moving to per-view listeners or extracting helpers, because the goal is noise reduction with zero behavioural risk. A test only needs to pin down unchanged behaviour. Tapping the retry button still re-runs `searchPlaylists`. Selecting a playlist still opens the tracks screen with the JSON extra.